The view-binding classes point at layouts with single-letter resource names such as R.layout.a, so NativeAdBinding's inflate call and its Javadoc give no clue which layout file they bind. The same holds for its sibling bindings across the modules. Each layout should carry a descriptive name that matches its binding, for example native_ad for NativeAdBinding. Readers and maintainers could then find the layout file and check the binding contract against it.

NativeAdBinding inflates R.layout.a with attachToRoot false. Its class Javadoc and getRoot's Javadoc both name R.layout.a. That Javadoc also warns that any qualified variant of the layout has to carry all 66 ids on views of the matching class. The rule can't be checked when the layout's name says nothing about what it holds. The name also collides in spirit with StartPageBinding in another module, which also inflates R.layout.a. So I'm renaming the layout to native_ad, matching the binding class name. Sibling bindings get the same scheme: compact_ad, start_page, plan_card, theme_cards, tab_bar2 and others.

In this file the four references change together: the inflate call in inflateWithParent, the two in the class Javadoc and the one in the getRoot Javadoc. The inflation logic and the include-before-bind behaviour stay as they are. The layout resource file itself has to be renamed, along with every qualified variant of it, or the build fails on an unresolved R.layout.native_ad. I still need to check for other R.layout.a references in this module. A test should inflate NativeAdBinding and confirm bind succeeds with the renamed layout.